The two-way pull-to-refresh listener's callbacks are named j and k. These names do not say which one fires for a pull from the top and which for a pull from the bottom. Every paging screen has to add comments to explain them, and mixing them up sends paging the wrong way. They need names that state the pull direction.

Today every implementer of PullToRefreshBase.OnRefreshListener2 overrides j and k. By convention j asks for the next page (currentPage + 1, areaId + 1, pageIndex++) and k asks for the previous one. The existing test confirms the direction: in PullToRefreshListViewTest, k records "start" and j records "end". So k is the pull-down from the start of the list and j is the pull-up from the end. The names are unclear, so many screens repeat comments like "asks for the page after the current one". I will rename k to onPullDownToRefresh and j to onPullUpToRefresh. This makes the direction part of the API instead of something explained in comments.

This is a signature change, so the interface declaration and the code that calls it probably need renaming too. Then every override must change in the same step, or it stops compiling. That includes anonymous listeners like the one in TorvaNorPage and classes that implement the interface directly. The bodies stay as they are, so paging behaviour does not change. Comments that mention the old names also need updating, such as CityFormListWindow's "k requests the page before". The test should check that a pull from the start calls onPullDownToRefresh and a pull from the end calls onPullUpToRefresh.